The playlist manager passes a bare 0 as the mode to getSharedPreferences in readStatus and saveStatusPref. A reader has to know, or read the comment, that this means private mode. The wish is for the named Android constant to be used, so the intent reads directly. Behavior must not change.

readStatus(ContextWrapper) and the private saveStatusPref each open the PREFS_NAME preferences file with getSharedPreferences(PREFS_NAME, 0). The comment in readStatus explains that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The file name, the PREF_STATUS key and the valueOf parsing all stay as they are, and the reader and writer keep agreeing on the same file. Because the value is identical, preferences already on the device stay readable. The other PlaylistManager and activity classes carry the same literal 0 and are being changed alongside this one.

I use the constant itself rather than only improving the comment, because the constant documents the intent on its own. The comment's remark that reads and writes must use the same file name still applies, so I keep it. The file needs an import of android.content.Context unless one is already there. That still needs a look, since readStatus takes a ContextWrapper. No new test is needed. A round trip of saving a status and reading it back, plus a clean compile, confirms nothing changed.